The queue misbehaves once elements have been dequeued. `kthPosition(k)` treats k as an array index rather than a position from the front, so it returns wrong elements or null once the front has moved or the queue wraps. A dequeued slot also still holds its old object. Positions 0 to size−1 should read correctly in any state, including wrapped and full, and dequeued slots should be freed.

Today `dequeue` copies `first` into `temp`, advances `first` and returns `theArray[temp]`, but it leaves the old reference in that slot. `isfull` probably decides fullness by looking for null slots, so the stale reference can make it wrong. I'll read the front value, null the slot, then return the saved value. `kthPosition` accepts k only between `first` and `last`. Those are array indices, not positions. In the unwrapped branch it reads `theArray[k - first]`. In the wrapped branch it scans for the first null, which breaks when nothing is null.

I'll accept only 0 ≤ k < size and index `first + k`. When that runs past the end, I'll subtract `theArray.length`, which is enough because k < size ≤ length. Modulo would also work, but the existing two-branch shape fits this well. A test should cover a full, wrapped array of 3: each position, k = size and k = −1. It should then grow the array from the wrapped state and check dequeue order. I still need to check that the growth copy in `enqueue` preserves that order.